When a playlist load fails inside the loader, the playlist manager sends the "playlist not loaded" broadcast with its status still LOADING. Receivers then cannot tell a failed load from one still in progress or a cancelled one. A failed load should be reported as ERROR_LOADING, as other read errors already are. A cancelled load should keep its current behaviour.

In loadPlaylist, the code calls loader.load(this, filename) and then returns the still-null playlist early if loader.isCancelled() or loader.hasFailed(). Neither early return touches the status, so both leave it at LOADING. The PLAYLIST_NOT_LOADED broadcast copies status.name() into the status extra, and its comment admits that LOADING can come through when the loader stopped early. That makes a failed load look like work still in flight. The fix is to set ERROR_LOADING on the hasFailed branch before returning. ERROR_LOADING already exists, so there is no need for a new status value.

The cancelled branch I leave alone. It still returns with LOADING, because cancellation is not an error, and what happens afterwards elsewhere probably relies on that. I still need to look at the order of the checks: isCancelled comes first, so a load that reports both cancelled and failed keeps LOADING. The comment at the early returns and the broadcast comment need rewording, so that the status extra now lists only STALE, NOT_FOUND or ERROR_LOADING. A test should check that a failing loader produces a broadcast with ERROR_LOADING and a null playlist. It should also check that a cancelled load still leaves the status at LOADING.